When platform assignments are applied from the platform table, a failure on one train, such as an invalid family or a composition problem, is not reported to the user. The user should see a clear error message, and the frame should still clear its pending edits and refresh the filtered view afterwards.

The apply handler returns early when the scenario is not editable or there are no pending edits. Otherwise it walks `tableModel.mapTrenoPiazzamento` and calls `getTrainData().setPlatformId` for each train and passage, then clears the map and calls `applyFilters`. `setPlatformId` probably now declares `ErroreFamigliaNonValida` and `ErroreComposizione` as checked exceptions. The loop has no handling for them, so I need to decide what the user sees when one is thrown.

I'll wrap the whole loop in one try and catch both types together. On failure I'll show `ex.getMessage()` through `Dialogs.showMessageWithType` with `ERROR_MESSAGE_TYPE`, as this frame's neighbours report errors that way. Catching per entry would let later trains still get their platforms, but it could stack several dialogs. So one catch is simpler, and the first error stops the batch.

An edge case follows from that. Assignments made before the failing entry stay applied, and the rest are skipped. Since the map is cleared anyway, those skipped edits are dropped rather than kept for a retry. That is worth checking with whoever owns the behaviour.

A test should force `setPlatformId` to throw on one entry. It should then confirm that the error dialog appears with the exception's message, that the map ends up empty, and that `applyFilters` still runs.